The trip detail feature fragment is hard to read because its names say the wrong thing. The view-state arguments taken by the two render methods, and the user-location state received by its observer, are all called "renderer", though none of them renders anything. In two places the POI-button visibility is also read through stray parentheses. Readers have to stop and work out what these values really are. The names should describe the data they hold, and the expressions should be plain, with no change in what the screen does.

Today the fragment has three places where a plain data object goes by the name `renderer`. `renderCheckInViewState` takes a `CheckInScreenViewState`. `renderViewState` takes a `TripDetailFeatureViewState`. The `observeSkipNull` lambda on `userLocationViewModel.stateData` receives a state carrying `buttonStateUser` and `rotation`. Each of these is a snapshot of state that the fragment applies to views. The fragment is the renderer, so the name turns the roles around, and it is especially confusing inside methods whose own names begin with "render".

I'm naming the method parameters `viewState`, which matches their types and the `viewStateData` they come from. The location lambda gets the shorter `state`, because its source is `stateData` and its body is only two lines. I also considered `it`. I'm not using it because `renderViewState` and `renderCheckInViewState` read many fields, and an explicit name makes clear what each field belongs to. For the lambda, a named parameter keeps all three places consistent.

The two POI reads, one near the top and one at the bottom of the class, wrap `featureViewModel.viewStateData.value` in parentheses before `?.showPlacesButton ?: false`. Those parentheses do nothing. Removing them keeps the same null-safe chain: with no view state yet, the result still falls back to false and the POI button stays hidden, as the nearby comment says. Evaluation order and types don't change.

This is meant to change no behavior, so I'm checking the logic stays exactly the same. In the check-in render, the three independent `if` checks on `isLoading`, `errorOccured` and `succeeded` stay as separate ifs in the same order. The misspelled `errorOccured` is a property of the state type, not something local, so I'm not touching it. In `renderViewState`, the full-screen branch, the POI visibility that is still combined with `!navigationViewModel.isNavigating`, and the fresh `toMutableList()` copy passed to `submitList` all stay as they are.

The real risk with renaming parameters in Kotlin is named arguments. Both render functions are `internal`, so tests or other classes in the module may call them as `renderer = ...`. Those call sites would stop compiling. I still need to search for them and update them, and check any method references to these functions too. The same naming cleanup is worth doing in the neighbouring trip-detail code, and I'm doing it there as well. In the content fragment, `dto` becomes `predictions` and `savedC02List` becomes `savedCo2Kg`. There, `isNewDescription` is actually true when the descriptions are equal, so it becomes `isSameDescription`. The slide callback's `hiddenStateListener` is also called for every settled state, so it becomes `settledStateListener`. The map fragment's binding field, currently `view`, becomes `binding`, and the `styleRes` parameter becomes `style`. The `p0` in the view-effect reference becomes `viewEffect`.

Since behavior should be identical, the existing tests are the main guard, and they should pass unchanged apart from any named-argument fixes. If render coverage is thin, a useful test would feed `renderViewState` a state with `showPlacesButton` true while navigating and assert the POI button is hidden. It should also check that the places-menu flag toggles both the recycler and its close button, and that a check-in error state shows the action button and a burgundy title. Those tests pin down the behavior this cleanup must not change.